If a student submits a password change in settings and then leaves the page before the server answers, the answer is lost and the app probably crashes. The success message and logout should still happen, because the old session no longer matches the new password.

When the password request is posted, the response callback calls getActivity() each time it needs the host: once for the Toast and once for the cast to StudentNavigationActivity and the userLogout() call. If the user has pressed back, the fragment is detached and getActivity() probably returns null. Passing null to Toast.makeText or calling userLogout on it fails with a NullPointerException. The try block only catches JSONException, so that error is not caught there. On the failure path, the error Toast has the same problem.

One option the code suggests is to check isAdded() in the callback and do nothing when detached. That would drop the logout and leave the student signed in after the server has already changed the password. Instead, I keep a final reference to the StudentNavigationActivity, taken just before the post, and use it for all three calls. The activity lives longer than the fragment here, so the Toast and logout still run. Holding the reference until the response arrives is acceptable.

The test should change the password, press back and run the pending fragment transactions before the answer arrives. It should then wait until the activity is finishing, confirm the student is logged out, and confirm that signing in with the new password works.